The user-flow tests (login, registration, password reset) press buttons and checkboxes through a shared helper called `tap`. Android itself calls this a click (`onClick`, `performClick`), so the tests read unlike the app code they exercise, and anyone writing a new test has to guess which word the helpers use. I want test authors to press a view with `click(activity, viewId)` everywhere. Every existing scenario must keep behaving exactly as it does now: the same toasts, dialogs, countdown and stored data.

Right now these tests drive each screen with a few small helpers: `type` fills an input, `text` reads a view's text, `dialog` answers a dialog, and `tap` presses a view by id. In this file `tap` presses the protocol checkbox `ck_protocol`, the `btn_login` button and the `get_validcode` button. The login helper near the top, the wrong-input scenario, and both SMS-code scenarios all use it. The registration and reset tests use it in the same way on `register_user`, `ll_village`, `wx_btn_save` and `find_password`.

Nothing is broken. The problem is the name. "Tap" is not what the app code calls this action, and the tests should use the same word as the activities they drive. What the helper does is the same whatever it is called, so this is a rename at every call site.

I could keep `tap` as an alias that forwards to the new name. That would leave two names for one action, and new tests would go on mixing them. So I am replacing every use outright, in this file and in the sibling tests. The helper's definition probably sits in the shared base these classes extend (`UserTest`) or in a helper it pulls in. It has to be renamed there in the same step, or nothing compiles. The further files in this change probably include it, and I still need to check for any other test class that calls `tap`.

The edge cases are in what the call sites rely on. `ck_protocol` is a checkbox, and pressing it toggles it. The wrong-input scenario first presses login with the checkbox unticked and expects the `service_privacy_alert` toast. It then ticks the box once and keeps it ticked for the later attempts. The renamed helper has to keep the toggle-on-press behaviour, not set the box to a fixed state. The code-login scenario presses `get_validcode` and then idles the main looper for one second. After that it expects the button to read "60S" and to be disabled. So pressing must still go through the view's own click handling, the way the old helper did, so that the countdown gets posted. I also keep the order of calls the same. Several assertions read the latest toast, so an extra or missing press would change what they see.

No new test is needed. The existing assertions already pin the behaviour: the "手机号码格式错误", "密码错误" and "验证码错误" toasts, the unregistered-number dialog that leads to `ChooseVillageActivity`, the customer id "3" with a move to `SetPasswordActivity`, and the stored-password checks in the reset tests. If the whole suite passes unchanged after the rename, the rename is correct.